The publishing-flow fragments are cluttered with explicit casts on values that are already typed. Examples are `(String)` around `getString("selectionId")` results and casts on category path entries, element values, parameters and bindings. These add noise and IDE warnings. They should go, with no change in behaviour.

In ContactInfoFragment, two places read the contact selection id through `extras.getString("selectionId")` and then cast the result with `(String)`. One reads it from the current value of `el`, the other from `prevElementValue`. `getString` presumably already returns a String, so the cast does nothing and only draws a redundant-cast warning. The same pattern repeats across the publishing fragments. Those fragments cast on `getCurrentCategorySelectionPath().get(i)`, `getCurrentValues().get(...)`, `getParameters().get(i)`, breadcrumb entries, header lists and `this.binding`. The collections are probably generically typed now, so the casts can simply be dropped rather than rewritten with helpers.

Dropping a redundant cast does not change the bytecode's behaviour. A null `extras` value still throws a NullPointerException at `getString` before `selectedContactId` or `prevSelectedId` is assigned, as before. The existing comment still assumes `selectedContactId` is non-null. I should confirm each collection really is declared with the element type; otherwise removal won't compile. There is no new behaviour for a test to pin down. A successful build plus the existing publishing-flow tests is enough.